The row of new, unplaced devices under the range grid is an empty placeholder. Devices that announce themselves never show up there, so there is nothing to drag onto the work field. The row should list every device that has no position yet, it should refresh as devices come, change or go, and it should remember the lock state so dragging works only while the field is unlocked.

Right now NewDevicesField is a bare HBox. Its listener callbacks do nothing, setUnlock discards its argument, and isUnlock always returns false. WorkField is getting a real grid, and its cells accept a drop only when unlocked, when the cell is empty, and when the gesture source's user data is a Device. So the row needs to supply draggable nodes that carry the Device. I plan to reuse WorkField.deviceLabel(device, this::isUnlock) so labels look and behave the same in both places. The row will pass its own unlock state as the supplier.

On every add, update or remove I will simply clear the row and rebuild it from WorkField.devices(), keeping the devices whose configuration.position is below 0. A full redraw is simpler than patching nodes one by one. It also covers a device that leaves the row once it is placed. A test should check that a device that has just said HELLO appears as the first child of the row, and that a drop onto a cell is ignored while the field is locked.